Exporting results to XML breaks when a query, a filler tag or a store name contains XML special characters. A search such as "R&B #", a tag like "<a&b>" or a profile named Haus & "Garten" produces KWIC, filler, overview or cluster files that are not well-formed, so they cannot be opened or transformed. Every exported file should stay well-formed whatever text users type into queries, tags or names. Also, printing an overview with no queries selected should still work and list every KWIC of the store in the rest section.

Today KwicFilePrinterXML writes wvPat.toString() straight into the name attribute of kwictable, both for the normal table and for the self-closing size-0 table, and writes each element of wvPat.getElems() raw into the head cells of the header rows. A comment there even notes that the pattern name goes in without escaping, unlike the filler and cluster names. FillerFilePrinterXML does the same with the wvPat attribute of fillerinfo in all three of its table-building paths, and writes tag group names raw into the name attribute of fillertable. An ampersand, an angle bracket or a double quote in any of these yields broken markup.

The code already has Normalize.formatForXML, and the filler printer can call formatForXML directly. I apply it at each place where user text meets an attribute or element body. I considered rejecting such characters when a query or tag is entered, but "R&B" is a real search term and users shouldn't lose it. Switching the printers to a DOM or streaming writer would also fix it, but the printers are built on string appending throughout, and that rewrite is far larger than needed. Numeric values such as the wvpid, the sizes and the percentages need no escaping. The cluster printer's name and tag handling still needs a look to be sure it covers quotes in a profile name. FormatHelper's paragraph pattern also changes so that an empty paragraph body can match. With the current non-empty requirement, an empty paragraph probably pairs with a later closing tag.

The test should build a small store from a tab file, name the store "R&B", and have one KWIC whose keyword is R&B. It then searches "R&B #" with KWIC printing on and parses every file the feedback lists. It tags the filler "im" with "<a&b>", prints and parses the filler file, and deactivates the matches before printing and parsing the overview. Finally it loads a collocation profile, names it Haus & "Garten", tags a cluster with "<a&b>", and parses the cluster file. The parse helper is probably a strict XML parse, so any unescaped text fails the test.

I also want to pin down the overview with an empty set of queries. In that case all four KWICs should land in the rest, giving four rows.